The shared handles in LibMkv have names that say the wrong thing. The handle of the open Matroska file is called startOffset. The track chosen for extraction travels to the file creator in endOffset, and the attachment chosen for saving travels in position. None of these holds an offset or a list position. Anyone reading the adapters, tests or doc comments is misled about what is being passed around. I want each of these shared values to carry a name that says what it actually holds. The app's behaviour should not change.

Today every read and edit in the track list goes through LibMkv with LibMkv.startOffset as the first argument. That covers getTrack, codecId, the flag getters and setters, the tag calls, getTrackCount and moveTrack. The class comment also says the adapter lists "the file at LibMkv.startOffset". In extractTrack the track handle is stored in LibMkv.endOffset just before activity.launchFileCreator(mime, fileName, 6). The attachment adapter does the same with LibMkv.position before launching with request code 7. The title and info-tag code in the pager adapter also uses startOffset.

The trouble is only in the names. startOffset is the handle of the open file. endOffset and position are one-off slots that carry a handle across the file-creator round trip. A reader sees "offset" and "position" and reasonably expects byte offsets or list indices. My plan is to rename them to mkvFile, selectedTrack and selectedAttachment. Every use site changes, and each comment that mentions the old names is reworded so that it still reads correctly.

I am keeping the field-based handoff instead of passing the handle to the file creator as an argument, even though the comment in extractTrack points at that option. Changing launchFileCreator's signature would spread into the activity-result handling and change behaviour. Here I only want clearer names. In the drag callback, onMove currently copies LibMkv.startOffset into a local named startOffset before calling moveTrack. I am dropping that local and passing LibMkv.mkvFile directly, because a local copy is the last place the old name would linger. Nothing between the copy and the call changes the field, so reading it at the call is equivalent. While I am in that file I am also rewrapping the extractTrack doc comment, which runs long.

The rename has to be complete, or the build breaks. Every adapter, MainActivity and the tests have to switch to the new names. TracksTest calls LibMkv.getTrack, getTrackName, the flag getters, getSkipped, getTrackTag and the simple-tag getters with startOffset. The code that handles request codes 6 and 7 and reads endOffset and position probably lives in MainActivity, and it has to read selectedTrack and selectedAttachment instead. LibMkv itself declares the fields and needs the new names. I still need to check whether native code reaches these fields by name through JNI. If it does, a rename on the Java side alone would compile but fail at runtime. I also need to check for any remaining textual references, such as comments or other tests.

Edge cases are limited because no logic changes. The first-track guards in onMove and the skip checkbox stay as they are. So do the read-back after every name, language, flag and skip write, the "eng" fallback for an empty language, and the unnamed label for an empty name. extractTrack still returns early for unsupported codecs. In that case it never assigns selectedTrack, just as it never assigned endOffset, so a stale value from an earlier extraction can remain in the field. That matches today's behaviour.

For tests, the existing TracksTest cases only need their references updated and should pass unchanged. They cover renaming, language editing, cancel, the flags, skipping, the fixed first card and tag creation and removal. I would also like a test to confirm that extracting a track and saving an attachment still deliver the right handle to the file-creator result path under the new field names.